The device-check coroutine block in the UI refers to its base class, interfaces, callback type, continuation and unit value through short names whose meaning is unclear. Its methods are also named j, e and d. This makes the block hard to read and hard to check, and it no longer matches the other UI coroutine blocks, which are moving to the standard Kotlin coroutine types. It should use those standard types, and its behaviour must not change.

Today DeviceCheckAction extends H2.i_2, implements O2.e_2, and holds an O2.a_2 callback. Its j method passes the result to o0.c_2.E. It invokes $onTimeout only when SessionState.hasAccess() is true, and it returns B2.B_2.a. The e method takes (continuation, obj) and builds a new instance with the same callback. The d method builds that instance through e and runs j at once. This is probably the SuspendLambda contract: invokeSuspend, create, and Function2.invoke, with Function0 as the callback, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am rewriting it against those types, not adding another layer over the unclear names. MapLifecycleSetup, MapViewSetup and DeviceSyncTask are moving to the same types at the same time, so all these blocks should follow one pattern.

The trap is argument order. Standard create takes (value, completion), but e takes (continuation, obj). So the call inside invoke has to swap its arguments and cast obj2 to Continuation. The @Override annotations will catch any signature that does not match. Arity stays 2, and the block still never suspends. Any place that constructs DeviceCheckAction with the old callback or continuation types still needs a look and will probably need updating. A test should check four things. With hasAccess() true, invoke runs the callback exactly once and returns Unit. With it false, the callback is not run. Each call creates a fresh instance that shares the callback. A failure result passed to invokeSuspend is thrown and not swallowed.